The purchase calculator screen does not build cleanly against the standard Android support library. Its activity base class and every alert dialog refer to short, unclear type and method names instead of the library's documented API. Nobody can read, maintain or compile this screen against the published library. I want the screen, and the other screens with the same problem, to use the ordinary support-library activity and alert-dialog API. Every dialog must behave exactly as it does now: the same titles, messages, single "Ok" button, cancelability and follow-up navigation.

CalculadoraCompra currently extends android.support.v7.app.m. All five of its dialogs are built through android.support.v7.app.l.a_2, using calls named b, a and c. These names are not part of the support library's public surface. From how they are used, the mapping is clear. The one-argument b on a string sets the title. The one-argument a on a string sets the message. a(true) is the cancelable flag. The two-argument b with a listener attaches the single "Ok" button. c() builds and displays the dialog. The activity base class m is used wherever an AppCompatActivity would be expected.

The fix is a straight rename to the documented API. The class will extend android.support.v7.app.AppCompatActivity. Each dialog will use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNeutralButton("Ok", listener) and show(). I am choosing neutral over positive for the "Ok" button deliberately. ConsultarTasas uses a distinct c(String, listener) and a(String, listener) pair for its two-button contact dialog, and those map to setPositiveButton and setNegativeButton. That pattern implies the two-argument b is the neutral slot. Keeping that mapping consistent across files matters more than picking whichever button looks natural. I keep the fully qualified names inline rather than adding imports, so each call reads the same as before and the edit stays mechanical.

Behaviour has to stay identical. The format-error dialogs keep their texts "Formato No Valido", "Es necesario indicar el monto a calcular y/o enviar" and "olvidaste completar algunos montos?". They keep their listeners: AmountPromptListener, AmountDialogListener and SplitAmountsListener. They return right after showing. The timeout dialogs keep "Tiempo de espera excedido" and "Has excedido el tiempo de espera, por favor vuelve a iniciar", with CalculatorTimeoutListener and CalculatorSessionListener. The condition is still segundosTranscurridos > 300, so exactly 300 seconds is still allowed and 301 is rejected, as the comment describes. After the dialog shows, the code still starts ConsultarTasas and returns. I am not touching that ordering here, because this change is about naming, not flow.

The same problem exists elsewhere and has to be fixed together, or the build will still fail. ConsultarTasas needs the AppCompatActivity base class and the AlertDialog builder with create() and show(). Its Volley call becomes Volley.newRequestQueue(...).add(...). Its color lookups become ContextCompat.getColor. EnviarFormulario and AgregarCuentasFavoritas already name AlertDialog.Builder, but still call the short methods, so they need the same setTitle, setMessage, setCancelable, setNeutralButton and show treatment. ConsultarTasas also has tutorial-configuration calls with short names. Those are probably a separate concern and I will leave them for a later look. Other activities and listener classes still need a check for the same pattern.

One detail to watch is the listener types. AmountPromptListener and the others must implement DialogInterface.OnClickListener for setNeutralButton to accept them. They probably already do, since the builder accepted them before, but I will confirm that at compile time. I will also confirm that the support-library version in the build exposes AlertDialog under android.support.v7.app.

For tests, an instrumented or Robolectric test should pin down each dialog path. An empty or non-numeric amount should show a dialog titled "Formato No Valido" with the expected message, a single neutral "Ok" button, and cancelable set to true. The split-amounts path should show "olvidaste completar algunos montos?". A start timestamp 301 seconds before now should show the timeout dialog and launch ConsultarTasas. A start timestamp exactly 300 seconds back should not show the timeout dialog. A compile of the whole module against the plain support library is itself the main check that no unclear names remain.